The view binding classes for the hero components put an explicit cast on every result of ViewBindings.findChildViewById, for example (ImageView) or (Guideline). The lookup helper is generic and already returns the type of the assigned variable, so these casts are redundant noise that linters flag. Clean them up across the hero bindings, including the tertiary channel binding, so the code reads consistently. Lookup order, null checks and the reported missing-view id must stay exactly as they are.

In HeroChannelTertiaryBinding.bind, each required child (heroImage, homeHeroTitleImage, startGuideline, title, titleEndGuideline) is fetched through ViewBindings.findChildViewById and then cast to the declared type. The helper is probably declared as a generic method whose type parameter is inferred from the assignment target. That makes each cast redundant. The untyped gradientTop lookup already relies on that inference without a cast. So I plan to drop the casts and let the target type drive inference, rather than add suppressions or change the helper's signature.

Behaviour should not move. An unchecked generic cast erases to View, and the compiler still inserts a checkcast where the value is stored into a typed local. A view of the wrong type still fails with a ClassCastException at the same point, which the comment in HeroInlineChannelBinding about the vertical spacer assumes. The nested null checks and the id assignments before each lookup stay as they are, so the id reported for a missing view is unchanged. That includes the title lookup that uses com.comscore.R.id.title. Its comment about the shared id resource is still accurate.

The same mechanical edit applies to HeroInlineChannelBinding, ComponentHeroChannelSecondaryBinding, HeroChannelPrimaryBinding and the other binding classes with the same pattern. I'll check that findChildViewById really is generic before removing casts anywhere it might not be. A test should cover three cases. A complete layout binds successfully. Removing a required view reports the same id as before. A mistyped view still throws ClassCastException.